The sticky ad unit in showAdUnit still depends on the old ad settings object in app.ui.slots and on the older launchAdBanner loader. Both should now come from the shared ad setup. The sticky close button should follow the same flag that controls placeholder visibility, so the ad and its close button stay in sync.

Right now showAdUnit imports AdSettings from app.ui.slots. Inside a LaunchedEffect keyed on pageState it starts loading through launchAdBanner, passing pageState, viewModel, index, isVisible, the DFP view, the MAX view and the native ad state. The close button over the sticky ad shows only when isVisible is true, AdSettings.isStickyCloseEnabled is true and AppState.isBannerVisible is false. I want the loading to go through StickyAdCollectJob, the sticky collection routine. That routine takes viewModel after isVisible rather than after pageState, so I have to reorder the arguments carefully. A mismatch between the view model and the visibility state may not surface at compile time, depending on how the routine declares its parameter types.

For settings, I plan to import app.menu2.Dimens under the alias AdSettings rather than rename every reference. That keeps the rest of the file untouched and confines the switch to the import line. The close-button gate then reads AdSettings.isPlaceholderVisible. The other two conditions stay as they are, and so does keying the effect on pageState. I should still check for other callers of the old settings object or launchAdBanner. A test should confirm that loading restarts when pageState changes. It should also confirm that the close button appears only when all three conditions hold, and that it stays hidden when the banner is visible.